In the sectioned grid, a row that ends in blank padding cells, such as a header row or a section's short last row, is drawn shorter than its content, so the next row overlaps it. Every row should be as tall as the header or items it shows.

SectionedAdapter pads rows with FILLER cells and returns a bare View for each. A plain View has no content, so under the unbounded height spec the grid probably gives its children, it measures to zero height. GridView appears to take a row's bottom from the last view laid out in that row. When that view is a zero-height filler, the row ends at its own top and the next row starts over the header or the last items. Setting a fixed height on the filler cannot work, because headers and items differ in height and the height is only known at layout time.

So I want a small View subclass whose onMeasure copies the measured height of the sibling just before it in the parent, and keeps the default width from the spec. A run of fillers then passes the height along from one to the next. If the filler has no parent, or is the first child, it falls back to zero. This relies on the previous child already being measured when the filler is measured. That is probably true because the grid adds and measures children in order, but it still needs a check. Recycled filler views are fine, because they are measured again each time they are placed.

A test should lay out a section with a header and a short last row. It should check that each row's filler is as tall as the cell before it, and that the next row starts below that cell's bottom.